The list-listener adapter refers to the scroll-state type of NavOnListListener as `NavOnListListener$ScrollState`, a binary-name form that Java source cannot use. The file does not compile. It should use the ordinary nested-type reference so that the adapter and its subclasses build against the listener interface.

NavOnListListenerAdapter implements NavOnListListener with empty bodies. It imports `NavOnListListener$ScrollState` and uses that name as the parameter type of onScrollStateChanged. In source code a nested type is reached through the dot, and the interface declares ScrollState as an enum inside it. The `$` form names no type, so both the import and the override fail to resolve. I am replacing both with `NavOnListListener.ScrollState`. I spell out the qualified name in the signature and do not rely on the bare import, because that keeps the override visibly matching the interface's onScrollStateChanged(AbsListView, ScrollState). The method body stays empty.

BaseOnListListener, BaseAdapterWrapper, ContentListAdapter and ListHandler have the same kind of problem with this type and with ContentContext's nested RequestListener types, so they are being fixed the same way. A grep for other `$` references across the project is still worth doing. A compile of the module is the real test. A small test could then subclass the adapter and check that onScrollStateChanged accepts each ScrollState value without throwing.